The detail screens that show a collapsible banner at the top drive it through classes and methods with opaque names such as s3.g_2, s3.f_2.a, s3.e_2.a_2, and calls like a(), b(), c() and d(). Nobody reading these activities can tell what each call does without tracing it elsewhere, so the ad code is hard to review or change. The banner code in this screen, and in the sibling screens set up the same way, should use the ads SDK's public banner, size and request types and their named methods. Banner behaviour and lifecycle handling must stay exactly as they are today.

Today the activity holds its banner in a field typed s3.g_2. In onCreate it builds one with the activity as context and sets the ad unit id from R.string.New_BannerColl. It works out a width in dp from the container width, or from the screen width when the container reads 0, and passes that to s3.f_2.a to get a size. It then puts "collapsible" = "top" into a Bundle, hands the Bundle to an s3.e_2.a_2 builder through a(), makes an s3.e_2 from that builder, calls b() on the view and adds the view to ad_view_container. The lifecycle methods call a() in onDestroy, c() in onPause and d() in onResume, each inside a try/catch that swallows exceptions.

The problem is not behaviour but readability. The names say nothing, and the only clues to what they mean are the surrounding comments and which lifecycle callback each call sits in. From that context I take g_2 to be the banner view and f_2.a to be the anchored adaptive size for the current orientation. e_2 and its builder look like the ad request, and a(extras) attaches network extras. b() loads the ad, and a(), c() and d() destroy, pause and resume the view. I plan to write those meanings down directly as AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest with AdRequest.Builder.addNetworkExtrasBundle, loadAd, destroy, pause and resume. I will import them from com.google.android.gms.ads.

The main alternative would be a small wrapper or base activity that hides the banner setup. The code suggests that, because the same block repeats across many activities. I am not doing that now. This step should be a pure renaming that keeps every screen's logic where it is, so each one can be checked line for line against its current form. Pulling the blocks together can come later, once the names are readable.

Several things must not move. The width expression stays byte for byte the same, including the truncating int cast and the fall back to outMetrics.widthPixels when adWidthPixels is 0. The "collapsible" extra must still be added to the builder before the request is built from it, which the comments already stress. The pause call must stay before super.onPause(), and resume must stay after super.onResume(). The exception guards around all three lifecycle calls stay, so the super calls always run. I will keep building the request from the builder in the same shape as now, and I need to confirm it compiles against the SDK version in the project.

The same change applies to the sibling activities that share this pattern, such as Activity_Digestive1 and the Muscular screens. Some of those import s3.f_2 directly and compute the width slightly differently, dividing adWidthPixels by a widthPixels variable. Those imports go, and their width expressions stay as they are. I still need to search the project for any remaining use of the s3 types so nothing is left half-converted. I also need to check that the ads SDK dependency is declared, so the com.google.android.gms.ads imports resolve.

A test should check that each converted activity compiles and still shows a top-collapsible banner in ad_view_container with the same ad unit id. It should also check that the size comes from the same dp width as before, for example 720 px at density 2.0 giving 360. Finally, it should check that pausing, resuming and destroying the activity calls pause, resume and destroy on the view in the same order relative to the super calls, and that an exception from the view does not stop the superclass callback.